The core manager's accessor for the permissions object is called getSessionManager(), but what it returns is an AclManager. That object answers feature and permission questions such as whether conversations, sessions or calls are available, default timeouts, cloud use and connectivity. The misleading name makes call sites read as if they query a login session, and it invites confusion with real session handling. Callers in the chat helpers, fragments, adapters, presenters and transaction code should reach the same object under a name that matches its type. Behaviour must not change at any call site.

Every call site here goes through MepCoreManager.getInstance().getSessionManager() and uses the result as an AclManager. The declarations make this plain: MemberListPresenter stores it in an AclManager variable, and ChatFragment stores it in an AclManager variable oddly named sessionManager. In this helper class it drives isConversationFeatureEnabled, isChatFeatureEnabled and canStartCall. It also supplies the starting default timeout in getEarliestEndTime, the join-time helper and getEarliestRepeatTime. The object is an access-control manager exposed under a session name, so readers keep stopping to check what they are dealing with.

I'm renaming the accessor to getAclManager() rather than adding an alias next to the old name. Two names for one object would keep the confusion alive, and the old one would go on spreading. The accessor lives in MepCoreManager, so I rename it there and then update every caller in one pass. That covers this class plus ChatFragment, ChatListViewAdapter, ChatListAdapter, ConversationSettingsPresenter, TransactionMessages, MemberListPresenter and probably others I still need to search for. Any leftover caller will fail to compile, which makes the sweep self-checking. I'll leave local variable names such as sessionManager in ChatFragment alone for now so the change stays mechanical.

The edge cases are the existing null handling, and it must survive exactly as it is. isConversationFeatureEnabled returns true when the manager is null, and isChatFeatureEnabled keeps isSessionEnabled true in that case. Other sites dereference the manager with no guard: the timeout helpers, canStartCall, and ChatListAdapter's paid-vendor check. They keep doing so, and I'm not adding or removing any checks. The method names called on the result, such as isSessionEnabled, isCallAvailable and getDefaultTimeout, also stay unchanged, because only the accessor is being renamed. The comments saying "with no session manager" are now slightly off, but fixing them is optional wording cleanup.

Tests should show that nothing behavioural moved. With a stubbed AclManager, isConversationFeatureEnabled and isChatFeatureEnabled must return the same values as before, including the null-manager defaults. getEarliestEndTime and getEarliestRepeatTime must still start from getDefaultTimeout, and canStartCall must still depend on isCallAvailable. Any mocks or test doubles of MepCoreManager that stub getSessionManager need updating to the new name, or they will break the build.